Tapping a participant in the join roll list opens the user profile screen, but the target activity is named only by a hard-coded class-name string. If that class is renamed or moved, nothing flags it at build time, and the tap fails only at runtime. The link to the profile screen should be checked by the compiler.

In JoinRollAdapter's click listener, I currently build an empty Intent and call setClassName with mContext and the literal "com.brilavan.brilavan.constellatory.ConstellatoryUserActivity". Then I put member_id, nickname and avatar185 from list.get(position) as extras. Because the target is a string, neither the compiler nor the IDE's refactoring tools connect it to the real class. A rename would leave a stale string, and the result would probably be an exception when the user taps.

The fix is the explicit constructor Intent(mContext, ConstellatoryUserActivity.class), plus an import of com.brilavan.brilavan.constellatory.ConstellatoryUserActivity. This keeps the same component and extras, so behaviour should not change. The adapter and the activity share a package root, so a direct class reference is fine. I am not changing the extras keys, although they are also strings the receiving activity has to match.

A test should check that a tap starts ConstellatoryUserActivity with the three extras from the tapped row.